The theme ads fragment can crash or act unpredictably because the shared list of theme package prefixes is read on a background loading thread while the UI thread clears or replaces it. Also, each time the loader is started, the earlier background handler is left running. The list should be handled consistently across threads, and the fragment should leave only one loader running at a time.

Right now packagePrefixes is cleared during teardown and cleared and refilled in onThemeListLoaded, both on the UI thread. Meanwhile the PackageLoadHandler thread iterates packagePrefixes directly with a for-each loop while matching against getThemePackages. If the UI thread changes the list mid-loop, the iterator can throw a ConcurrentModificationException, or the loop sees a half-replaced set of prefixes. Separately, the setup code makes a new PackageLoadHandler and starts it without stopping the previous one, so repeated setup probably leaves stale handler threads around.

My fix is to synchronize on packagePrefixes itself wherever it is changed. The clear and addAll in onThemeListLoaded go inside one block so the replacement is atomic. The loader takes a snapshot copy of the list under the same lock and iterates the copy. That keeps the lock short, so the UI thread never waits on the package matching. I prefer this to holding the lock for the whole loop, and to changing the field's type, because a copy is cheap and touches nothing else. Before making the new handler I call quit() on the existing one if it is non-null. A test should change the prefixes while a load runs without throwing, and should check that restarting the loader leaves one live handler.